The tree manager's select-state operations go by different names depending on which checkbox editor calls them: propagateSelectState, setNodeSelectState, setNodeState, setSelectStateRecursive, updateParentSelectState, updateParentState, refreshNode. This makes the editors hard to keep consistent. I want one vocabulary for these operations, used everywhere, so that callers read the same and the API converges.

In this editor, states 1, 2 and 3 expand the node recursively. They then push the new state down the subtree with propagateSelectState and recompute the parent chain with updateParentSelectState on the node's parent. The sibling editors do the same two steps under other names. The tree manager API is probably being unified so that the recursive setter is setSelectStateAll and the upward recompute is updateSelectState. One CheckBoxCellEditor already uses updateSelectState, so that name is the natural choice, and there is no reason to keep an alias. Other renames that come with this are probably getTreePanel to getPanel and a selectNode that takes a boolean.

The behaviour must not change. Children still get the new state before the parent is recomputed, and expansion still comes first so that collapsed nodes are reached. I have to rename these calls here. I also have to confirm that the manager methods have these semantics, that updateSelectState walks up the parent chain and not just one level, and that no caller still uses an old name. A test should toggle a node with mixed children and check that every descendant takes the new state and that the parent's state is derived from them.